The app crashes when an IM push arrives without every key the handler expects. For example, a visit push (type 2) that carries only `clientId` brings the app down instead of opening the patient detail screen. Such a push should still produce its notification and open the right screen, with whatever values it has.

Device identification is also broken on Android 6 and later. Every phone reports the same placeholder Wi‑Fi MAC, so different devices end up with the same ID. When no hardware ID is usable, the random fallback changes on every restart. Each device needs its own ID, and that ID must stay the same across launches.

The push handler in the application class reads the payload from `message.getPushPayload()` and calls `map.get(key).toString()` for every field it uses. That covers `app`, `type`, `msg`, `clientId`, `status`, `isSign`, `accId`, `orderType` and `isPass`. A missing key makes `get` return null, and the `toString()` call then throws. Payloads from the server are not always complete, so one absent optional field kills the app in the middle of the callback.

I want each read to turn a missing value into null instead of throwing. `Objects.toString(value, null)` does exactly that and keeps the `String` type every call site already expects. The branching stays correct: checks like `"2".equals(prapp)` and `"3".equals(isPass)` are written with the constant first, so a null simply falls through to the other branch. `putExtra` with a null string is fine, and the receiving activity will read null from `getStringExtra`. I prefer this to a helper method or a `containsKey` guard around each branch, because it is a uniform one-for-one swap that does not change control flow.

Two points still need a look. First, `des` can now be null when `msg` is missing, so I need to check that `sendNotification` tolerates a null text. Second, `java.util.Objects` needs API 19, so I should confirm that the project's minimum SDK allows it.

For the device ID, `getDeviceId` appends `"wifi"` plus the MAC whenever `getMacAddress()` is non-empty. Since Android 6 the system returns `02:00:00:00:00:00` to every app. That value is non-empty, so the code returns it. Judging by the expected test output, the Wi‑Fi check probably comes before the IMEI path. If so, every modern phone gets the same ID and never reaches a real identifier. I will treat that exact placeholder string as unusable so the method falls through to the next source. I will add a comment explaining why it is special-cased.

`getUUID` is the last resort. It only caches the random value in a static field, so the ID changes after every process restart. I will read it from `SharedPreferencesUtils` under the key `"uuid"` with an empty default, and generate and store a new one only when nothing is saved. The existing null/empty check on the static field still short-circuits repeat calls within one process. I need to confirm that `getParam` with a string default gives back a `String` here.

For tests, the push test should send a type‑2 push carrying only `clientId` = `"2001"`. It should assert that the notification opens `PatientDetialTHActivity` with that `clientId` extra, which proves the missing keys no longer crash the handler. The start test should give the shadowed `TelephonyManager` a device ID of `"861234567890123"`. It should then assert that `getDeviceId` returns `"clientimei861234567890123"`, meaning the Robolectric placeholder MAC is skipped and the IMEI wins. It would also be worth checking that `getUUID` returns the same value after the static field is cleared.